The Javadoc of this Robolectric test still has labels like "J58:", "J56:" and "J57:" in front of each scenario. Nothing in the project explains them, so readers trip over them. The comment should describe the camp join, the legion-war menu and the kill list in plain terms, with no stray tracking labels.

The class comment lists three scenarios: the camp join, the legion-war menu and the kill list. Each opens with a short label, "J58:", "J56:" or "J57:". The labels are probably leftover planning or tracking tags. They tell a reader nothing about what the test checks, and they sit oddly next to the numbers that matter, such as the feature 702, icon 123, packets 7818, 1608 through 1614, 1863/1864, 1612 and 1607, and maps 1802 and 7001. I will strip just the labels and leave every number and phrase as it is, so the comment still says what the single method covers. I will also keep the line about using one method because the engine keeps the world in statics.

This is a comment-only edit, so test behaviour does not change and there is nothing new to test. Other test files probably carry the same kind of label. Those need a look so the wording matches across the test suite.